The test class for the recipe details screen repeats the same loop over the support fragment manager's fragments in more than one place. One copy looks up a tab's view and another looks up the Ingredients fragment to read its private native ad. I want a single typed lookup shared by both, so that every test fails clearly when the expected fragment is missing.

Right now `tab` walks `getSupportFragmentManager().getFragments()`, returns the first instance's `getView()`, and throws an AssertionError naming the type if none is shown. The native-ad test writes its own version of that loop. It keeps the ad read from the last matching Ingredients fragment in a nullable `ad` and reads the `nativeAdFB` field by reflection. If no Ingredients fragment exists, `ad` stays null, and the failure shows up later as a NullPointerException at `ad.downloadMedia()` rather than as a clear assertion.

I'll pull the loop out into a generic helper that takes a `Class<T>` and returns the fragment cast with `type.cast`, keeping the same "not shown" AssertionError. `tab` then just returns that fragment's view, so its behavior stays the same. The ad test uses the helper directly and passes the result to `field.get`. I'm not adding a view-returning variant for the ad case because the reflection needs the fragment object itself. One small difference is that the helper returns the first match where the old loop kept the last. That should only matter if two Ingredients fragments coexist, which the tests probably don't expect. No new test is needed, since existing assertions exercise both paths.